The boolean parameters on the interstitial-ad helpers are misleadingly named. The same flag is called "forced" in two activities and "countLimit" in another, yet it means different things in the load path and the show path. Readers misread when ads load or appear. I want names that say what each flag does.

In MapCountryActivity, loadInterstitialAd(boolean forced) hands its flag to UtilAds.init along with the application context, then builds an AdRequest and loads the interstitial. manageInterstitialAd(boolean forced) calls UtilAds.incCounter whenever InfosWrapper.isGooglePro is false. It shows the ad only when UtilAds.mustBeDisplayed is true, the flag is true and Util.isConnected is true. After showing a loaded ad it renews it. So one name covers two roles. In the load path the flag is about renewing via UtilAds.init. In the manage path it gates whether the ad may be shown at all. "forced" fits neither role.

I am renaming the parameters to renew and show. That is purely a rename: the conditions, the counter increment and the call order stay the same. MapHistoryActivity and MeteoActivity have the same helpers, with MeteoActivity using "countLimit", so I am renaming theirs the same way to keep them consistent. Whether "renew" matches the parameter UtilAds.init declares probably deserves a look. Because behaviour does not change, no new test is needed. Existing builds and tests should simply pass.